Spacing in several Compose screens, including the meal day header, is emitted through an opaque helper, s0.f_2.f, which takes the composer first and a sized modifier second. Readers cannot tell from the call that it places a spacer, and the argument order differs from every other composable call nearby. We want these gaps expressed as ordinary Compose Spacer calls, so the layout code reads as what it is. Sizes, weights and ordering must stay the same, so the header, plan cards and premium badge render exactly as they do now.

The header body builds a row with an icon, a count, a centred date and an avatar. Below that, when both the daily record and the user are present, it shows plan cards, a divider and an optional premium badge. Between these pieces it calls s0.f_2.f($composer2, modifier) with sized modifiers: s0.N0_2.u(5, ...) and s0.N0_2.u(f6, ...) for horizontal gaps, s0.N0_2.h(f2, ...) and s0.N0_2.h(f4, ...) for vertical gaps, and s0.J0_2.a(1.0f, ...) for the two weighted fillers around the date. From how it is used, the helper emits an empty layout that takes the size the modifier gives it. That is a Spacer, but neither the name nor the composer-first argument order says so.

I will replace each of these calls with SpacerKt.Spacer(modifier, $composer2, 0) and add the import for androidx.compose.foundation.layout.SpacerKt. The modifier goes first, the composer second, and the changed mask is 0. A constant 0 is right here because every modifier is built inline from modifierCompanion and nothing is passed through from a caller whose stability would need tracking. The file already uses RowKt and ColumnKt from the same package for the measure policies, so the foundation Spacer fits better than keeping the helper or writing a custom layout for each gap.

Each modifier expression stays exactly as it is, including the weight calls. The weighted spacers only work inside a RowScope, and both still sit in the same row positions as before, so the date stays centred and the avatar stays at the far end. The order of calls inside the replace groups does not change either. That matters because the startReplaceGroup(17819638) block and the NodeGroups.endNodes($composer2, true, true, true) call depend on the sequence of emitted nodes. The helper probably emits a single leaf node, as Spacer does, and I still need to confirm that by reading s0.f_2.f. If it wrapped a group or passed different flags, the slot table shape would change.

The same pattern appears in the invite, import-date, import-data, article-content and messages screens, and probably in others. I am converting all of them together so the helper can be checked for remaining callers afterwards. One call site passes new s0.p0_2(1.0F, true) straight in rather than through J0_2.a. It still only needs the argument moved, since the modifier object is the same.

Edge cases: the premium badge branch can be skipped, and its trailing vertical spacer must stay inside the `if` so the gap below the badge appears only with the badge. The spacers in the plan-card branch are likewise emitted only when both recordState and userState hold values. The empty date string path keeps both weighted spacers around an empty text, so the row keeps its shape.

A test should pin down layout parity. A screenshot or semantics test of the header should render with and without a record, and with the badge both shown and hidden. It should assert the 5 and 4 unit horizontal gaps, the f2 and f4 vertical gaps, and the centred date position. It should also confirm that recomposing when the count state changes does not disturb the group structure.